The Mine tab test checks only the points widgets. It should also confirm, on first open, that the ad image is visible, that the app-items row is filled from the server with the right entries, and that the circle count reads "0个". Then regressions in those sections would fail the test.

Right now the Mine test opens `MineFragment`, checks that `tv_points_action` says "签到+5积分" and `tv_points` says "0", and then tests check-in. The ad image `iv_ad`, the `ll_app_items` container and `tv_circle_size` are never looked at, so if they broke, nothing in this test would catch it. I add the checks right after the points checks and before the click, so they see the state on first load: `iv_ad` is `View.VISIBLE`, `ll_app_items` has exactly 2 children, the second child's `tv_app_name` reads "我的订单", and `tv_circle_size` reads "0个".

One edge case is timing. The new web test waits with `TestServer.await` for `apps.getChildCount() == 2`. That suggests the app items fill in asynchronously. So I should check whether an immediate assertion here is enough, or whether an await is needed. The fake server's responses probably have to supply the two items and zero circles.